When a room generator block has a single neighbour on the +x side, the path generator closes it off with the same dead-end template it uses for a lone -x neighbour. That dead end faces the wrong way and doesn't line up with the corridor. The +x case should get its own mirrored dead-end piece, so generated paths end cleanly on both sides.

Step 12 checks the four neighbours 16 blocks away. If the -x neighbour is a room generator block (or the other accepted block), and none of +x, -z or +z are, it falls to the else branch. There it places "wild_hunt:deadend-x" on a ServerLevel. Every other layout goes on to step 13. Step 15 handles the reverse: only +x is present. It currently sends the same "place template wild_hunt:deadend-x" command, so both sides get one shape. Step 12's comment even says so: step 15 "uses the same template name". That is the bug. The comment describes it rather than flagging it.

The fix belongs in step 15. It should place the mirrored "wild_hunt:deadendx" template instead. I could rotate deadend-x through the place command, but a separate named template keeps each step's command as simple as the rest of the chain. Step 12's lone -x behaviour stays as it is. Its comment only needs updating so it no longer says step 15 shares the template name, and instead says step 15 places the mirrored deadendx. I still need to check that a deadendx structure file exists under the wild_hunt namespace. Otherwise the command fails quietly and nothing is placed. A test should set up a generator block with only a +x neighbour and confirm deadendx is placed. It should also confirm a lone -x neighbour still gets deadend-x.